The filtered promo list decides whether to show the store name by reading the token straight off the app component's session, while other screens now ask the shared auth helper. The filtered list should use that same source, so its store-name rule stays in step with the personal promo list.

Right now the view holder in FilteredPromoAdapter shows the store name only when promo is non-null and Application.getAppComponent().getSession().getToken() returns null. The personal promo adapter, the address activity, the store info fragment and the drawer are all moving their auth checks to AuthHelper (getToken, isLoggedIn, isGuest). If this adapter keeps reaching into the session object, it relies on a second path for the same answer. That path could disagree with AuthHelper, and it ties the adapter to the session accessor. The fix is to call AuthHelper.getToken() in the same condition, keeping the null-token rule and the promo null check unchanged.

I keep the Application import, because other code in the file probably still uses it, though that needs a look. The promo.tenant access noted in the comment is not touched here. A test should check that with no token from AuthHelper the store name is set and visible, and that with a token present the else branch runs for the same promo.